Requests sent through the shared API client do not yet get the domain choice and common fields the service interface now expects. Each endpoint's url_name header should pick the right domain, and request_time, ext_info and sign should be added in one place. Then every endpoint reaches the right server with parameters the backend accepts, and no call site assembles them itself.

Today ApiClient builds the shared OkHttpClient with the logging interceptor and then the older RequestInterceptor. It sets 15-second connect, read and write timeouts and turns off retry on connection failure. The reworked ApiService only declares business fields and a url_name header per endpoint. Its own comment says the domain choice and the request_time, ext_info and sign fields come from RequestSignInterceptor. So the client must install that interceptor instead of the old one, or the endpoints would go out without what the interface relies on. I swap the interceptor and its import and leave the builder, timeouts and retry setting as they are. I do not grow the old class, because the signing logic now lives in its own sign package next to the service contract.

The ordering needs thought. Application interceptors run in the order added, so the logging interceptor sees the request before the signing interceptor changes it. Logs would then lack the signed fields. Logging is built with loggable(false), so this matters little for now. Other references to the old RequestInterceptor still need a look, so nothing stays wired to it. A test should send a FormUrlEncoded call through this client and check three things. The host matches the endpoint's url_name. The body carries request_time, ext_info and sign next to the declared fields. A call with no fields, like getDomains, still goes through.